Screen mirroring from a phone does not work yet. The receiver answers the encrypted mirroring SETUP, but nothing accepts the sender on the data port, so no frames are ever decoded or shown. Make the mirror stream server take one sender's stream, apply its codec configuration, decrypt and decode its video in order, and shut down cleanly when the stream ends or TEARDOWN arrives. The resolution read from the stream's SPS is also wrong at the moment, so the size reported to the app and used to set up the decoder is off. Both must be right for mirroring to show a correct picture.

MirrorStreamServer already has the pieces for one stream. It has serverSocket, a cipher, parseAvcConfig, applyParameterSets, decodeFrame, a pendingFrames queue and stop(). What it lacks is a start() that ties them together. The SPS parser has its own bug. It builds a BitReader over spsData and reads profile_idc from the first byte. But the SPS taken from the avcC record still begins with its NAL unit header, so every later field is shifted by a byte. I skip those 8 bits before profile_idc.

For start() I use two threads rather than decoding inline while reading the socket. An accept thread reads the sender's 128-byte packet headers: the payload size is a little-endian int at offset 0 and the type is the byte at offset 4. Type 1 is codec config and goes through parseAvcConfig and applyParameterSets. For type 0, the payload goes through cipher.update, then AirPlayMirrorDecoder.parseAnnexBFrame, and the result goes onto pendingFrames. A separate stream thread takes from the queue and calls decodeFrame. That keeps a slow decoder from stalling the socket. Payloads are decrypted on the reading thread, in arrival order, because the cipher keeps state across calls.

Some edge cases need care. I read the first header byte with read() so that a clean end of stream exits the loop instead of throwing; readFully handles the rest of the header and the payload. When the stream ends, frames already queued should still be decoded, so the accept thread waits until the queue is empty before calling stop(), and gives up early if the server is stopped. Exceptions are logged only while running, because stop() closing the socket will itself make the read fail. The ConnectionHandler side creates the server on a SETUP carrying ekey and replies with the data port. It stops the server on TEARDOWN, on a repeat SETUP and when the connection closes.

A test should do a SETUP on 7000 and stream a sample encrypted with the right key. It should then check the started and restarted states, a size event, at least three decoded frames, the SPS sizes and the IDR keyframe in the log, and that TEARDOWN closes the data port. With a wrong key, no frame should be decoded.